Several screens' layouts have had their view IDs renamed, and the return-visit screen now shows a loading state instead of pull-to-refresh. The shared result-callback class still refers to the old view names, so it no longer compiles against the current bindings. It needs to point at the renamed views so that the captcha image, the send-code button, the default assessment tab and the return-visit list behave as before: the image appears, the button disables, the tab resets, and the list's loading state clears.

ResultFunction sends async results to screens by switching on a case index and casting target. Four of those branches reach into generated view bindings by field names that no longer exist. AgentModifyPwdActivity sets the decoded captcha bitmap on binding.captchaImage and disables binding.sendCodeButton before starting its CountDownTimer. AgentCompletionAssessmentFragment calls selectTab with binding.defaultTab. ReturnVisitActivity submits the list to choiceAdapter and then calls binding.refreshLayout.finishRefresh(). The layouts probably now name these views ivCaptcha, tvSendCode and tabDaily. The return-visit screen seems to have swapped its refresh container for a loadingLayout, so the matching step after submitList becomes loadingLayout.showContent(). I'm pointing each call at the current binding field. Other options would be keeping the old ids in XML or adding aliases in the activities, but that would drift from the naming the layouts now use.

The renames keep behaviour the same. The return-visit change does not: showContent has to be the right way to leave whatever state the loading layout starts in, and I still need to check that ReturnVisitActivity puts it into a loading state before the request, so the call is meaningful. The empty-list case also needs a look, because showing content over an empty list may differ from what the old refresh finish did. Any other callers of the old fields in these classes need updating too. A test should check that the captcha bitmap lands on the new image view, that the send-code view becomes unclickable even when timer is null, that the completion fragment selects the daily tab, and that the return-visit loading layout shows content after the list arrives.